The push-sync code fails to build cleanly. It imports `app.feed.ApiJson`, `car.connection.CarConnectionSync`, and a helper `ot.p_2` with an unclear name, and these no longer resolve. The reclaim response parsing should keep returning the JSON object, or null when parsing fails. It should rely only on real, resolvable dependencies.

Right now the reclaim path posts the payload through `AnalyticsClient.postJson` to the `/chat/reclaim` endpoint. It then hands the parsed body to `p_2.i(...)` inside `runCatching`, falling back to null. The helper in `ot.p_2` has an unclear name, and its only apparent job here is to turn a `JsonElement` into an object. The standard `jsonObject` extension from kotlinx.serialization does the same thing. It throws when the element isn't an object, and `getOrDefault(null)` already turns that into null, so non-object bodies and malformed JSON both still give null.

For the other two unresolved names, I alias the imports instead of renaming every use site. `AnalyticsClient as ApiJson` keeps `ApiJson.json` calls working, provided `AnalyticsClient` really exposes a `json` instance. That still needs a check. `CarConnection as CarConnectionSync` should be confirmed the same way against how `CarConnectionSync` is used elsewhere in the file. A test should pin down three cases: an object body returns a `JsonObject`, an array body returns null, and invalid JSON returns null.